The icon set now exposes its x24 icons under capitalised names (Plus, Refresh, Home and so on). The list item previews in this file still refer to the old lowercase plus and refresh, so the module no longer builds. Every preview needs to use the new names and still look exactly as before. Separately, UnaListLabelItem has no preview at all, so nobody can see how a plain product row with a price looks without running the app. A preview of that basic state should sit next to the existing list item previews.

The preview content in this file builds a column of UnaListItem variants. There is a trailing-only row and a leading-only row. One row has both icons. Two rows override contentPadding: one with 12 dp horizontal and 8 dp vertical, one with horizontal padding only. Then come a topEnd row, a subtitle row, and a subtitle row with a Suffix text. Each icon slot calls UnaIcons.x24.plus.Icon() or UnaIcons.x24.refresh.Icon(), with matching imports from ru.x5.una.kmp.ui.icons.x24. The icon accessors now start with a capital letter, so those imports and call sites no longer resolve.

The fix is a rename and nothing more. I swap both imports to x24.Plus and x24.Refresh and update every call site to match. Some rows put plus leading and refresh trailing, others do the opposite. I keep each row's order exactly as it is so the previews look the same. I am not adding aliases or a compatibility layer for the lowercase names. The other previews in the project are moving to the capitalised names in the same sweep. The segment button previews now use Home, Statistics and Persons, and the other UnaListItem preview uses Plus and Refresh through Icon(...). Keeping the old names alive here would only leave two spellings around. While I am in the import block, I also drop the stray blank line before the UnaListItem import.

The main risk is missing one occurrence. The Kotlin compiler will catch any leftover lowercase reference as an unresolved name, so a build of this module settles it. I still search the file once so I don't find them one at a time. The padding, topEnd and suffix arguments do not change. Those rows exist to be compared with their neighbours, and the comments say so. Touching anything else would weaken that comparison.

The second part is new. UnaListLabelItem needs a preview of its simplest useful state. I use a separate @Preview function wrapped in UnaTheme rather than adding a row to the existing column, because it is a different component with a different set of parameters. The state is key 1 and index 1, a title and subtitle for a badminton racket, and label null. The price is UnaProductPrice("Yonex 30000", "200 ₽") on BackgroundStyleToken.Level1. The item is unselected, available and not compact. onItemClick, onRightAccessoryClick, onLongClick and the rightAccessory slot are all empty lambdas, so clicking in the preview does nothing. I describe the state in the KDoc so readers know which combination they are looking at. The selected, unavailable, compact and labelled variants can come later as their own previews.

I still need to check that UnaListLabelItem, UnaProductPrice and BackgroundStyleToken resolve from this file. They are probably in the same package or reachable without extra imports, but I haven't confirmed it. If not, their imports go in next to the icon ones. I also want to confirm the parameter names I pass match the current signature, because a named argument that doesn't exist fails at compile time.

To verify, the module must compile with no unresolved icon references. The existing preview should render the same icons in the same slots as before the rename. The new preview should show one available, unselected row with the price "200 ₽" and no label. If the project has screenshot tests for previews, they should show no difference for the old preview. The new preview should get its own baseline.